The animal sounds screen ends the whole process every time it stops, not only when the user leaves through the back dialog. Pressing Home, rotating the device or turning the screen off kills the app, so it restarts from scratch. Also, choosing to rate the app crashes it on devices with no app store that can open market links. Leaving via Back and the rate dialog should still close the app fully. Every other kind of stop should leave it running, and the rate choice should never crash.

Right now onStop() releases the player through stopall() when mp is set, reports activityStop to EasyTracker, and then calls System.exit(0) without any condition. The system calls onStop() for many reasons besides the user quitting. Home, a configuration change such as rotation, and the screen turning off all reach it, so each of them ends the process. Both buttons of the back dialog also call onStop() directly, and that is how quitting works today. Separately, the rate button calls startActivity with a market:// ACTION_VIEW intent. If no activity can handle it, that throws ActivityNotFoundException, and the app crashes before it reaches onStop().

I want to keep exiting through onStop(), because both dialog buttons already depend on it. I will guard the exit with isFinishing(). For that to be true on the dialog path, each button has to call finish() before it calls onStop(). The system-driven stops from Home, the screen turning off and rotation will keep releasing the player and reporting to the tracker, but they will no longer exit. I am not moving the exit into onDestroy. The dialog already calls onStop() itself, and guarding in one place keeps the behaviour easy to follow. For the rate path I will wrap startActivity in a try that catches ActivityNotFoundException and ignores it. The screen still finishes and exits either way. The comments on onBackPressed and onStop need rewording to match.

Tests should check several things. Stopping the activity through the controller, as Home or a configuration change would, must not ask the process to exit. The exit helper then has to return -1 rather than fail when no exit happens. Both dialog buttons must still end with exit status 0. Rating without a market handler must not throw, and the tracker should still log activityStop.